The static preference helper's typed accessors all carry a trailing "2" (getInt2, getBoolean2, putLong2 and so on). The suffix means nothing to anyone reading the code, and it makes the helper look like a second, possibly different API next to the platform's SharedPreferences methods. The heart-rate services, the wear driver and the utility code use these calls everywhere. The helper's typed reads and writes should use the plain, expected method names throughout the project. Behaviour must not change: same keys, same defaults, and same stored values for existing users.

This service reads and writes its state through the static Prefs helper. In onCreate it loads the sensor id, the selected activity MET value, the current event point and the speech flags. It then marks SERVICIO_INICIADO as true. When text-to-speech is set up, it reads the three zone-repeat flags. The zone alert phrases are fetched as strings. Restoring a saved session reads TIEMPO_INICIO, PAUSA_ACTIVIDAD and TIEMPO_PAUSA; starting writes TIEMPO_INICIO back, and pausing or resuming writes PAUSA_ACTIVIDAD and TIEMPO_PAUSA back along with ACTUAL_EVENT_POINT. MAXIMO_PULSO is written whenever a new peak appears. Every one of these typed calls goes through a method with a "2" suffix, and nothing in the call sites explains the suffix.

The need is naming, not behaviour. Callers should use getInt, getBoolean, getFloat, getLong, getString and their put counterparts, as the rest of Android code does. Each call keeps its key literal and default exactly as it is, so the values users already have on disk still read the same. I am deliberately not touching calls that go straight to Prefs.getPreferences(), such as the FC_MAXIMO_USUARIO and SUMATOTALMEDICIONES reads or the ACTVIDIDAD_ACTUAL read. Those already use the plain SharedPreferences names, and changing their route is a separate question. The misspelled ACTVIDIDAD_ACTUAL key also stays as it is, because renaming it would orphan stored data.

One alternative is to keep the suffixed methods as deprecated forwarders and migrate gradually. Because the change is a pure rename and every caller is in this project, I would rather update all call sites now. Then there is a single spelling in use. If the suffixed versions are removed, the compiler finds every straggler. The call sites reach beyond this file: BluetoothLeService, WearDriver and Utils2 use the same accessors, and other files probably do too, so the whole project has to move together.

I need to check a few details in Prefs before I trust the rename. First, the helper may already declare methods called getInt or getBoolean with different meanings, such as another parameter list or a non-static form. If so, the new names would collide or quietly bind to the wrong overload. Second, the literal defaults have to keep widening the same way. getFloat("ACTIVIDAD_SELECCIONADA", 0) passes an int literal, and getLong is given new Date().getTime(). Both only work if the renamed signatures take float and long as before. Third, WearDriver depends on the int read of FC_MINIMO_USUARIO throwing when the value is stored as a string, and then falls back to parsing it. The renamed getInt must keep exactly that throwing behaviour, or the fallback path silently stops working.

Ordering inside this service does not change. zoneSpeech is still created in the speech setup before startSpeechDelay runs. pauseMeasuring still writes PAUSA_ACTIVIDAD, ACTUAL_EVENT_POINT and TIEMPO_PAUSA in the same sequence. Resume still shifts startTime by the time elapsed since the saved TIEMPO_PAUSA.

For tests, I want round trips through each renamed accessor: a value written with putInt, putLong or putBoolean must come back from the matching getter under the same key. Each getter must return the given default when its key is absent. A value written by the old methods, meaning data already on a device, must read back unchanged. A session test should pause, recreate the service, and check that TIEMPO_PAUSA and TIEMPO_INICIO are restored. The FC_MINIMO_USUARIO string case should still end up parsed rather than falling back to 66.